The app document class carries state that is written and never read: a flag recording whether the driver is logged in, a list of order IDs for which run requests went out, and a field holding the main screen's current tab. They take memory, add locking, and make readers believe something depends on them. The dead state should go, while every caller keeps working. The logged-in driver's socket login key must still be set and cleared as it is today. This is part of a wider sweep of unused state.

Today setDriverLoginInfo stores mIsDriverLogin as isLogin combined with a non-null mLoginInfoHttp. It then uses that flag only to choose between mLoginInfoHttp.login_key and an empty string for mLoginInKey. addOrderRunReuqest locks mOrderRunRequests and adds the order ID if it is not there yet. setMainScreenMode writes the public mMainScreenMode. My reading is that nothing consults the flag, the list or the tab field, so each is write-only. Still, I must grep the whole project before deleting, especially for mMainScreenMode, since it is public and other classes could read it directly. The related Room DAO and view-model flows going away in the same sweep suggest the project is trimming things no screen consumes.

I keep the three methods with their current signatures instead of deleting them. Callers in activities and socket handlers still call them, and leaving no-op bodies keeps this cleanup from reaching into those files. A doc comment on addOrderRunReuqest and setMainScreenMode makes clear that nothing is stored. Removing the callers can come later. In setDriverLoginInfo I fold the condition inline, so mLoginInKey gets exactly the same value as before. The edge case is isLogin true with mLoginInfoHttp null, which must still produce an empty key rather than a null dereference. The inline ternary keeps that behaviour.

A test should check that setDriverLoginInfo(true) with login info present gives the login_key. It should also check that setDriverLoginInfo(false) gives an empty string, and that true with null login info gives an empty string without throwing. Beyond that, the project must compile with no remaining references to the removed fields, and addOrderRunReuqest and setMainScreenMode should simply return.